The shared helper class is called "GeometryUtils", but it holds app-wide helpers: activity-state checks, image-path handling, device and debug info, logout. The premium-access call in the purchase dialog is also named badly. Callers should read clearly, and the button must behave as before.

In InAppPurchaseDialogFragment, the premium-access action button's OnClickListener calls GeometryUtils.openPremiumAccess. It passes the activity, the child fragment manager, eventRelay and further arguments. GeometryUtils is an abstract class of static helpers. Its callers use it for isActivityGone, isActivityUnavailable, stripImageExtension, isTestAccount, getScreenDescription, buildDeviceInfo, getThreadPoolStatus and getLog. None of these is about geometry, so the name misleads anyone looking for these helpers. The premium-access method name also probably hides what it does, which is likely a PIN prompt followed by settings. I am renaming the class to AppUtils and giving that entry point a name that describes the flow.

I could split the class by concern instead. That would touch far more code. A plain rename keeps every call site a mechanical change: imports and qualified calls in DownloadQueue, WebLinkListener, SettingsViewModel, ReferAFriendDialog, CoverPreviewDialogFragment, DebugFragment and the refer-a-friend launcher. I still need to check for string or reflective references to the old class name, such as keep rules. A test should confirm that tapping the button runs the same flow with the same arguments.